Building the combined score list has two problems with the finished-matches section. If there is no finished item, building that section crashes with a null pointer before any checks run. When the finished-match query is slow, the caller gives up after the bounded wait and returns, but the late result can still be appended to the list afterwards. That list may already be in use, possibly from another thread. A missing item should simply give an empty section. After a timeout, the returned list should stay exactly as it was returned. Both problems lead to crashes or lists that change under the UI.

Right now `buildMatchListAsync` calls `item.getMatchIds()` straight away and passes the ids to `MatchExtendsRepository.queryMatchExtends`. The null checks in `buildResult` only run later, so a null `finishedItem` throws before they are reached. The caller that merges sections waits on a `CountDownLatch` with a three-second bound, but its `onSuccess` callback does the real work. It adds the "已结束" separator under its conditions and calls `result.addAll(data)`. The await's return value is ignored. If the query finishes after the timeout, the callback still mutates `result` after the method has moved on or returned. The callback probably runs on a database thread, so the same list is touched from two threads without coordination.

For the null case, the simplest fix is a guard at the top of `buildMatchListAsync` that calls `callback.onSuccess` with an empty list and returns. Callers keep the same callback contract. The merging code then sees an empty list and skips the section. Because that callback fires synchronously, the latch is counted down before `await` is reached, so there is no wait.

For the late-result problem, I want the callback to only record the data and count down. I'll hold the data in an `AtomicReference` so the calling thread sees it reliably. All mutation of `result` moves to the calling thread and runs only when `await(3, TimeUnit.SECONDS)` returns true. A late callback then writes into a reference nobody reads. I considered keeping the append inside the callback behind a "timed out" flag, but that still leaves a window between the check and the add, and it keeps the cross-thread mutation. Moving the work after the await removes both.

The separator logic and its conditions stay exactly as they are; only where they run changes. `onError` still counts down, and the reference stays null, so the null/empty check skips the section. An `InterruptedException` still just prints the stack trace and adds nothing. Tests should check three things. A null item gives an empty list with no exception. A query that answers within the bound still puts the separator and finished rows between upcoming and unknown. A query that answers after the timeout leaves the returned list unchanged.